When the image disk cache fails to write a bitmap, for example because compression fails or an exception interrupts it, a partial or empty file stays on disk. The cache then reports that image as present and serves a broken file. A failed save should leave no cached file behind.

Today saveImage opens a FileOutputStream at getImgFilePath(key), calls image.compress with PNG, and closes the stream in a finally block. It ignores the boolean that compress returns. If compress returns false, or an exception is caught partway through, a truncated or empty file is left at that path. The new FileOutputStream(...) call, opening the stream, already creates it. Judging by hasImage, presence of the file probably counts as a cache hit, so a half-written image gets read back later.

I keep the compress result in a local flag that starts as false. After the stream is closed in finally, I delete the file if the flag is still false. That covers both a false return and any exception, including a failure to open the stream. Deleting a file that does not exist is harmless. I do the delete only after closing so the file is no longer held open.

I considered writing to a temporary file and renaming it, as the database copy now does. For a cache, though, deleting a bad entry is enough, because a miss just leads to a reload. This leaves one small gap: if compress succeeds but close fails, the file is kept. A test should check that when compress returns false, or the write throws, hasImage reports the key as absent, and that a successful save still reports it as present.